The Wi-Fi name and password length test in MenuJobsTest gets to the InputDialog the wrong way. It looks up the camera's menus itself and calls the fragment's onMenuItemClick with menu ids 4014 and 4015. A user never does this. The test therefore never checks that tapping the shown Wi-Fi name and password rows opens the dialog, or that the rows are wired the way the presenter means them to be. The test should work the settings drawer the way a user does, by tapping the visible rows, and it should still check the length limits and the saved values.

The test currently opens the drawer and then fetches the menu list with LinkCommands.queryMenu(true).blockingFirst(). It finds entries 4014 and 4015 through MenuFinder and passes them straight to menuFragment().onMenuItemClick. The comment behind this says MenuPresenter.setMenus makes these rows unclickable, so the test goes around the row. That bypass is the weak point. If the row's tap handling breaks, the test still passes, because it never touches the row.

My reading is that the rows are only disabled for option selection. A tap on them is supposed to open the InputDialog. So the test should tap the row itself. I'll use shownRow(2, R.string.unifiedlink_command_wifi_ssid).performClick() for the name, and the same with unifiedlink_command_wifi_pwd for the password. Both password steps use that tap: the first change, and the later step that sets the old password "12345678" again. I considered keeping onMenuItemClick and also checking the row state. That would keep the dependency on menu ids and on MenuFinder, and it still would not prove that a tap leads anywhere.

I also want one assertion that separates rows that really are inert from these Wi-Fi rows. The external card space row in the same group, unifiedlink_command_external_card_space, should report no click listeners. I still need to check in MenuPresenter that this row really has no listener, and that the ssid and pwd rows do. Group index 2 comes from how the drawer lays out its sections. It is probably right for both rows, but that needs confirming.

Everything after opening the dialog stays as it is. The test checks the "At most 16 characters" message, that the ssid becomes "DX Ultra_5A3C_Ga", the success toast, and that the old password counts as a change. Once the menu lookup is gone, the LinkMenu and MenuFinder imports are unused and come out. LinkCommands stays imported, since other parts of the file may still use it.